Across many screens, the import of AddressConstant, and in some files PictureConfig, sits at the end of the import block instead of in alphabetical order. This makes the imports inconsistent and produces noisy diffs the next time an IDE reorganises them. The imports should be in sorted order everywhere.

In this Kotlin activity, the feed screen that has the filter panel and the city picker, `melrivel.shichao.wenle.constant.AddressConstant` is imported last. It comes after `viewmodle.work.BWorkVM`, not with the other package imports. The same thing shows up in several Java fragments and Kotlin activities, and in some of them `com.luck.picture.lib.config.PictureConfig` is also appended at the bottom. My guess is these imports were tacked on by hand rather than sorted. The compiler does not care about import order, so nothing is broken, but the block is harder to scan and the next "optimize imports" will touch these files anyway.

I am only moving the import so it sits after `callback.OnRequestUIListener` and before `data.HomeData`, which follows lexical package order. I am not adding, dropping or renaming any import, so behaviour cannot change. There is nothing to test beyond checking that every touched file still compiles. I will apply the same move to each of the other files that have a trailing import.